In the support popup adapter, the local variable that holds each item's selection state is named `tg`. The name says nothing about what it holds. It should get a descriptive name so the binding and click logic read clearly. Behaviour must not change.

When an item is bound, the adapter reads `selections.get(position)` into `tg`. If that value is empty or "0", it draws the title with the gray round shape and #9f9f9f text. Any other value gets blue #4c93e5 text. The same value is handed to `PopItemClickListener` together with the adapter and the position, so the next click can flip the current state. The name `tg` gives no hint that this is the selection flag, and readers have to work it out from the comment. I'm renaming it `selection` to match the list it comes from. The same kind of cleanup is going on in other adapters (`cd` becomes `card`, `call` becomes `phoneNum`, `contentView1` becomes `convertView`), so this fits that pass.

This is a pure rename inside one method. It doesn't touch the empty-or-"0" check, the colors, or the listener's constructor arguments. No other code needs to change. The existing behaviour is what a test should pin down: for an empty, "0" and "1" selection, check the resulting background and text color, and check that the listener receives the same selection value and position.